Several game classes mark their Activity and button overrides with @Override while the rest of the code does not, so the style is inconsistent. The wanted outcome is that these classes follow the project's plain style and behave exactly as before.

Game overrides onCreate, onPause, onResume and onTouchEvent from Activity, each with @Override. EnergyPanel and RushButton do the same for draw, and ThunderButton for draw and update. The annotation is only a compile-time check and does not change dispatch. So removing it leaves the runtime behaviour the same, provided every signature still matches its superclass method exactly. I still need to check each one, since the compiler will no longer catch a mismatch. The synchronized modifier on onTouchEvent is not part of the signature, so that method still overrides.

I keep the bodies as they are: super calls, _view.onPause and onResume, and the null guard on _mainGame before touch. GameTest should confirm that the overrides still take effect. It builds the activity through Robolectric with a mode extra, drives surface callbacks and frames, and sends taps through dispatchTouchEvent so they reach onTouchEvent. I am also simplifying that test: dropping unused imports, using one path-based field helper and one tap helper that always goes through Game.